When a user's login has lapsed, the item notice screen stays open under the login prompt, but the notice response (error_code 300) carries no totals. Choosing a delivery option such as the second radio should still work instead of failing, and auto pay from the balance should not be offered, since nothing is known about what is owed.

In ItemNoticeActivity the declaration `pay2,accountBalance = "0"` only initialises accountBalance, so pay2 stays null until a readable notice response fills it in. Every radio except radio1 calls setBoxSpinner, which parses pay2. The code comment there says those radios are meant to be used only after the response arrives. With a lapsed login the response holds no totals, so tapping notice_radio2 probably ends in a parse failure on a null pay2. I could guard inside setBoxSpinner, or disable the radios until a response lands. Giving pay2 a default of "0", as accountBalance already has, keeps the parsing simple and lets the user still pick a delivery. I also update the field Javadoc and the radio comment to match.

One thing still needs a look: with pay2 at "0", the auto pay option must stay unavailable rather than appear to cover a zero total. I check how setBoxSpinner decides whether auto_pay_cb is shown. The test logs the user in, marks them logged out in the backend and opens the notice for TWO_PARCELS. It asserts that the activity is not finishing, that clicking notice_radio2 shows relativeLayout7, and that auto_pay_cb is not visible.